The fields on the shared game object have unclear or misleading names. The current screen is called `a_5`, and `assets` means the texture atlas in some places while `assetManager` holds sounds. This makes screen and listener code hard to read. Give these fields meaningful names and use them consistently wherever the game object is used.

In BuyItemListener, a touch plays "audio/nextButton.wav" through `game.assetManager`, but only when the "sound.enabled" preference is on (it counts as on when missing). On a purchase it builds a ConfirmDialog, passing `game.a_5` cast to BaseScreen. Neither name tells a reader what it is. `assets` is worse: ConfirmDialog uses it for atlas lookups such as "Dialog" and "yesBtn", while sounds come from `assetManager`. I want `assets` for the asset manager, `currentScreen` for the active screen, and `atlas` for the texture atlas. I'll rename the fields outright rather than add aliases or getters, because two names for one thing is what causes the confusion now.

Because `assets` changes meaning, every atlas lookup through `game.assets` has to move to `game.atlas` in the same change. Otherwise the sound and atlas calls cross over. The same pass also covers the other renames: `adsController`→`adService`, `editor`→`prefsEditor`, `menuFont`→`mediumFont`, and ShopScreen's `coinLabel`. The remaining files still need a look for stray uses. Behaviour should not change. A check should confirm the project builds, the buy sound respects "sound.enabled", and the confirm dialog opens over the current screen with its atlas images.